Equality checks in ChipsV2AnimatedProperties and several sibling value classes route through a project helper, CommonUiUtils.areObjectsEqual, instead of the Kotlin runtime's standard null-safe comparison. This keeps the value classes coupled to a UI utility class for plain field equality. The equals methods should compare fields with the standard library's null-safe equality, with the same results as today.

ChipsV2AnimatedProperties.equals compares textColor, backgroundColor, shimmerColor and rightBorderColor one by one through CommonUiUtils.areObjectsEqual, returning false at the first mismatch. The same helper appears in ChipAnimatedContainer, ButtonModel10, ButtonStyle2, TextItem7, AdsSpan, FavouriteCategoryChipUiState, GameButtonSettings and StickerData. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison the Kotlin runtime already provides, so plain value types no longer depend on a UI utility class. I'm not switching to java.util.Objects.equals because the rest of this code already leans on Kotlin runtime internals. In ChipAnimatedContainer I'll likewise replace SerializationUtils.throwMissingField with PluginExceptionsKt.throwMissingFieldException.

Behaviour has to stay identical, so I should first confirm the helper is a plain null-safe equals call, since ButtonModel10 allows null fields. Each file needs the Intrinsics import. Further callers elsewhere probably need the same edit, and afterwards I'll check whether CommonUiUtils.areObjectsEqual is still used at all. A test should pin that two ChipsV2AnimatedProperties with equal colors are equal and that differing in any single one of the four fields makes them unequal.